The update manager still calls the old names of the dialog button setter and of the push service's device-update check. Those names are being retired across the service layer, so this code needs to use the current ones. Update-check and download-failure behaviour must stay exactly as it is.

Two calls in UpdateManager use names that are going away. When forceUpdate is false, the download-failure dialog adds a "later" button at index -2 with a listener that dismisses the dialog, via setButton. The device update check passes deviceIds and typeIds, where typeIds holds 1 and 2, to checkDeviceUpdate with a ResultCallback<CheckDeviceUpdateResult>. The same rename is happening elsewhere. SecurityPresenterImpl moves to queryLoginLogs and queryLoginLogsRange, and AscManager moves to logout instead of reset. My job here is to switch to notifyButton and checkUpdate and keep every argument the same.

I'm not adding a wrapper or alias for the old names. That would keep the old API alive, and the point is to retire it. I still need to confirm that notifyButton accepts the same index, label and listener, and that checkUpdate takes the same parameters and callback type. Otherwise the forceUpdate branch or result handling could quietly change. A test should pin down two things: the non-forced dialog still offers a "later" button that dismisses it, and the update check still passes type ids 1 and 2 and receives its result.